On phones held in landscape, text placed in the text editor can end up under the texture, style or template picker, or get clamped to the wrong edge. A finger should always reach the picker cells, and the text box should stay clear of the grid. The grid sits beside the photo on tablets and below it on phones, in either orientation.

When restoreCookie gets a non-negative offsetX, the text box is clamped against a limit. Today the branch is chosen by PSApplication.isLandscape(). In landscape it moves the box left when textBox.right exceeds offsetX. Otherwise it treats offsetX as a bottom edge. The caller passes the grid's left or its top depending on where the grid sits, and that depends on tablet versus phone, not on orientation. A phone in landscape now gets a single miniature row below the photo (miniatureRows is 1 in landscape), so its top gets passed. The current branch then reads that top as a right edge, and the text slides left instead of up. Switching the test to isTablet() makes the branch match what the caller actually passes, so I'm updating the javadoc too.

The activity's clamp for the frames picker also needs attention. It measures the picker's top against the window's visible display frame, but the box bottom lives in editor-view coordinates. So it should subtract editorView's global top instead. A test should cover the three phone screen qualifiers: tap texture, style and template cells with a finger, then check that Apply saves each pick.